In the evaluation results writer, the document's gold label is read by briefly switching the document into a gold-visible mode and then switching it back. If the lookup throws, the document stays in gold-visible mode, and later steps see gold elements they should not. The gold label must be read with gold elements visible, and the document's own mode, including its read-only flag, must come back afterwards in every case. The lookup should also work for a document that is not an AutoML document, and still give null when there is no gold label.

Today `process` casts the document to `AutoMLDocument` and saves its `DocumentMode`. It then sets a new mode that keeps `isReadOnly()` but turns on `showGoldElements(true)`, and takes the name of the first `GoldLabel` from `findAll`, or null if there is none. After that it sets the saved mode back as a separate plain statement. Nothing guards that restore, so an exception during `findAll` or the stream leaves the document with gold elements showing. The logic is also tied to the cast and can't be reused anywhere else.

I'll move the gold lookup into a private static helper, `findGoldClass(Document)`. Inside it, the mode switch comes just before a try block that holds the lookup, and the saved mode is put back in a finally block, so the restore happens even when the read fails. If the document is not an `AutoMLDocument`, there is no mode to switch, and the helper simply returns the first `GoldLabel` name from the document, or null. I prefer a small helper with try/finally over adding another try block inline in `process`. That keeps `process` readable and gives one place that owns the "read gold with gold shown" rule. `process` then calls the helper where it used to run the lookup inline. The mode handling that `process` still does around that call is now redundant and needs a look later. I also need to check that the imports stay tidy, because the two I need are already there.

A test should pin down four things. An `AutoMLDocument` whose gold label is hidden in its own mode still yields that label's name. After the call, the document's mode is the same object it had before, and its read-only flag is unchanged. A document with no `GoldLabel` gives null. If the lookup throws, the original mode is still in place afterwards.